In the outbound-shipment list, the first row is always treated as the pending-goods row, even when the order has no pending goods. When the goods count is empty or "0", tapping the first row's header does nothing. Tapping its info area sends the goods list instead of that row's shipment id. So the first real shipment cannot be opened. The first row should act as the pending-goods row only when there are pending goods. Otherwise it should behave like any other shipment row, and the listener must still be able to tell it apart from the pending row.

Both click handlers, on clickedLayout and infoLayout, branch on position == 0 alone. The header handler then checks that getGoodscount() is non-empty and not "0". If that check fails it falls through and does nothing. The info handler has no check at all and always passes getGoodslist() for position 0. Every other position sends getShipslist().get(position).getShips_id(). So whenever there are no pending goods, a shipment sitting at position 0 is either ignored or reported as goods.

I'll move the goods-count test into the position-0 condition in both handlers. Position 0 then takes the pending branch only when pending goods exist, and otherwise falls into the shipment branch. The nested check in the header handler becomes redundant. I'll leave it alone, since it is harmless.

One problem remains. The listener probably decides by position == 0 that it is looking at the pending row, so passing 0 with a ships id would be misread. I'll report -1 for that case. The id itself is still read with get(position), i.e. index 0, so the right shipment is looked up. The listener's implementation needs a check that -1 is handled, or at least doesn't index into anything with it. I'll make the same change in both handlers so they agree.

A test should cover goods count null or empty, "0", and a positive count. For the first two, both clicks on row 0 should give -1 and the ships id at index 0. For a positive count, both should give 0 and the goods list. Rows past 0 should be unchanged.